The job tests drive activity results using bare request codes: 100 for the site setting and site list screens, 5656 for the recharge pay flow. If an activity's request code ever changes, these tests silently exercise the wrong branch. The tests should use the same request codes the activities themselves use, so the two cannot drift apart.

In the site setting test, I currently call onActivityResult on SiteSettingActivity and on SiteListActivity with a literal 100. That only works because the activities happen to compare against 100 internally. If either activity changes its code, onActivityResult probably skips the branch that refreshes the leader text or reloads the list. The test would then fail in a confusing way, or pass for the wrong reason. The recharge test has the same problem with 5656 for the pay result.

I want each activity to expose its code, so I reference SiteSettingActivity.REQ_DEFAULT and SiteListActivity.REQ_DEFAULT. The pay code is shared by the payment module, so it belongs in a pay constants holder, ZxrPayConstants.REQ_CODE_PAY, rather than on SiteWalletChargeActivity. Those constants have to exist with the current values, and the activities' startActivityForResult calls and result checks should use them too. I still need to check every caller. What the tests pin down stays the same: after a RESULT_OK return, the leader text shows "设主管" and the list row shows "已开启". After a failed payment, the charge screen stays open.